The Zendesk help service is hard to read and maintain. It calls the Zendesk error object through an unclear accessor, `c()`, where the SDK's named reason getter belongs, and `fetchCategories` relies on inferred generics for `Single.create`. We want the class to use the readable SDK API and explicit types, with the same behaviour, so future edits are not guesswork.

Right now `ZendeskHelpService` reads the error text from `ErrorResponse` through `c()`, in two places. One is `buildError`, which treats a null value as empty, returns an `UnknownHostException` when the text contains "Unable to resolve host", and otherwise builds a `ZendeskException` with the prefix. The other is the registration-id `onError` callback, which puts the same value into its message. The javadoc on `buildError` also says "c()". I am switching all of these to `getReason()`, the readable reason accessor. The null-to-empty rule and the host-resolution check stay exactly as they are. Only the accessor name changes.

In `fetchCategories`, `Single.create(this::subscribeCategories)` leaves type inference to work out `List<Category>` without help from the following `doOnSuccess`. I am adding the explicit type witness `Single.<List<Category>>create` so that the lambda that walks `categories` is typed for sure. Other classes are getting the same kind of cleanup, such as Facebook login and the survey repository, but this file needs nothing beyond that. A test should check that a null reason gives an empty internal message, that an "Unable to resolve host" reason gives an `UnknownHostException`, and that any other reason gives a `ZendeskException`.